When the shopping cart screen is recreated, for example after rotation or after the process is restored, a second copy of the cart fragment is stacked on top of the one the system already brought back. Recreation should show exactly one cart fragment, still with its black display setting.

Right now `onCreate` always builds a new `RrgShoppingCartFragment` and adds it to `R.id.rrg_shopping`. The fragment manager already restores any fragment that was attached before, so after recreation the restored instance and a fresh one both sit in the container. That gives duplicate views, and probably duplicate loading work too. I could check `savedInstanceState == null` before adding. But I also need a reference to the live fragment so I can call `setShowBlack(true)` on it. That flag is probably a plain field that does not survive recreation, though I still need to confirm that in the fragment. So I'll look the fragment up with `findFragmentById(R.id.rrg_shopping)` and only create and add a new one when that lookup returns null. `setShowBlack(true)` then runs in both cases.

A test should recreate the activity and assert two things: the container holds exactly one cart fragment, and that fragment has show-black turned on.